The base activity class is changing the name of its field that holds the current activity. The search screen still uses the old name in several places, so it will not build once the base class changes. The search screen should use the new name everywhere and behave exactly as it does now. That covers the toast for an empty search key, the ad banner height and its click-through, the horizontal label scrolling, and the filter list layout. The goal is a consistent build in which the search screen is unaffected.

FZSearchActivity reads the inherited activity reference, mActivity, in seven places. It passes it to FZToast.show when the search key is empty, just before returning. adjustAdHeight uses it to compute the ad height as screen width minus 24dp, times 70 / 351. The label-scroll check uses it to get the screen width, and the scroll happens only when location[0] is not inside (0, screen width]. It also builds the LinearLayoutManager for mRvFilter with it. In the ad block it is used for the AdJumpHelper.jumpByAdInfo click, cast to Context, and for the 8dp max size given to LoaderOptions.

The need comes from FZBaseActivity. Its field is probably being renamed from mActivity to activity. FZChooseLevelActivity makes the same switch to this.activity, which supports that. Every subclass reference to the old name has to follow, or the class will not compile. The view-holder base seems to be going through a similar rename, mContext to context along with renamed override methods. The fragment base in FZVipPayFragment goes the other way, to mActivity and mPresenter. So I should not assume one naming rule across all the bases. I will only match what FZBaseActivity now declares.

I could replace these uses with `this`, since the class is itself an activity and the field most likely points to it. I could also ask for a deprecated mActivity alias in the base class. I won't do either. Using the base field keeps this screen consistent with the other activities. An alias would leave two names for one thing. So this is a straight rename with no change in logic. The (Context) cast stays as it is. The lambda in the ad click listener reads an inherited field rather than a captured local, so the rename does not affect how it captures.

What else has to change: I need to look through the rest of this file for any remaining mActivity reference, since only a build will prove none are left. Any other FZBaseActivity subclass also needs the same update. A test should pin down that behavior is unchanged. An empty key shows search_key_empty and tracks nothing. The ad height follows the same formula. The ad is shown only when ad is non-null and searchType is 0. Clicking it still jumps and tracks the click.